The Robolectric test classes share their helpers by importing them from one another. VipActivityTest borrows showMePage, signIn, toast and waitFor from WXEntryActivityTest in another package, and the OCR tests have their own copies in OcrTests. Each class also repeats the same setup and teardown by hand: clear the login SPUtils store, start a ServerProcess, set the OkHttp hosts property and later clear it. The common helpers and this per-test setup should live in one shared place so that a test class no longer depends on another test class and the boilerplate is written once.

Right now VipActivityTest statically imports four helpers from the WXEntryActivityTest class in com.huoyubai.pdfzj.wxapi. Its @Before clears SPUtils "sp_name_login" because utilcode keeps its stores across tests. It then starts ServerProcess("account.py") and sets OkHttpUtils.HOSTS_PROPERTY from server.hosts(...). Its @After clears that property again. The OCR and conversion tests do the same dance, and OcrTests keeps its own toast and await. A change to one test class can break others through these imports, and the hosts property has to be cleared by hand in every class.

I'm gathering these helpers in TestSupport and importing it with a wildcard. reset() takes over the store clearing. WeChat sign-in becomes weChatSignIn so the name says what role it plays. toast(), waitFor(), showMePage() and app() sit beside it. app() replaces direct RuntimeEnvironment.getApplication() calls, including the popup-window check for the Alipay tooltip. I'm also moving host mapping into ServerProcess itself, which now takes the hostnames as extra constructor arguments. That way close() can probably undo the property, and the @After methods only call server.close(). I prefer this to a JUnit base class because these tests already differ in lifecycle: the conversion test uses @BeforeClass and a static server. Static helpers fit both cases. Media fixtures such as words() and run() go into a separate MediaFixtures class, away from the general helpers.

Other things to change along with it: WXEntryActivityTest loses its public static helpers and the imports they needed. OcrTests' reset, await, toast and wordsImage calls in the OCR tests move to the shared versions, with storage permissions granted through grantStorage(). I still need to check that ServerProcess.close() clears HOSTS_PROPERTY, or later tests will point at a dead server. The tests themselves should keep asserting the same things: the WeChat-missing toast text, the tooltip showing, isNotVip before the test set-level call, and VIP status after it. This is a refactor, so no behaviour should change.